In ButtonLambda, the field that carries the caller's changed flags is named $displayName. Both constructors take a parameter of the same misleading name. A comment is needed just to warn readers that the name is wrong. Anyone working on the recomposition path has to remember that "displayName" really means changed flags. The field and its parameters should be named for what they hold, so the code explains itself and the warning comment can go.

Right now the int is stored in $displayName by both constructors: the one taking a ComposableLambda content plus a classId, and the id-free one that hard-codes classId 2 and stores a Modifier in $content. invoke reads it into the local flags before switching on $r8$classId. The doc comment on the field admits the name is wrong and that the value is the caller's changed flags, passed back on recomposition. That is the whole problem. The behaviour is fine, but the name contradicts the value, and readers only learn this from the comment.

I'll rename the field to $changed and rename both constructor parameters to changed, which matches the Compose convention for these flags. The long disclaimer then becomes a one-line description. The local in invoke can stay named flags; it already reads clearly. I'm leaving the $content typing comment and the odd $r8$classId name alone, because they describe a separate quirk. Since the field is public final, any outside reference to $displayName would break. Those references still need a search across the project, though I expect there are none. Nothing about values or dispatch changes, so a test only needs to confirm that each constructor's int arrives unchanged as the flags used in invoke for every class id.